The market bands still identify themselves for analytics through the old band-type enum, while the rest of the analytics code uses a shared analytics-source type. The "worth tasting again" band should report its identity, and hand it to its vintage list adapter, in the shared analytics vocabulary. Tracking then stays consistent, and the old enum can eventually go away.

Right now WorthTastingAgainBand imports band.BandType. Its getBandType() override returns BandType.WORTH_TASTING_AGAIN. When vintages load, it builds a VintageListAdapter2 with that same BandType value as its last argument. The sibling bands (SimilarWinesBand, WishlistBestBand, MerchantCartBand) are moving to app.analytics.AnalyticsSource, and that includes the overridden getBandType(). So the base signature in LastScannedSimilarSection, or something above it, and the adapter constructor are probably changing to take AnalyticsSource. This class has to follow, or it stops compiling.

The fix is a straight swap of the import, the return type and the two constant references to AnalyticsSource.WORTH_TASTING_AGAIN. I am keeping the method name getBandType() even though it now returns an analytics source. The sibling bands keep that name too, and renaming it would widen the change for no behavioural gain. I still need to confirm that AnalyticsSource defines WORTH_TASTING_AGAIN and that VintageListAdapter2's constructor now accepts AnalyticsSource. TrackingSource.MARKET_WORTH_TASTING_AGAIN, the trackingName "Worth tasting again" and the MARKET_ACTION_BAND event stay as they are. A test should check that getBandType() returns AnalyticsSource.WORTH_TASTING_AGAIN and that the adapter is built with that same value.